The auto-call tester settings screen needs its group spinner, "email after call number" switch and number inputs to write the user's choices back into the active mode. Those handlers live in their own classes and cannot reach the screen's view model or its group-to-position map. The screen should also follow the same conventions as the other fragments: pass a view state to its base class, read the context through the use case's `context` property, and show the toolbar's up arrow through the standard action-bar call. The goal is that edits made on this screen reliably reach the mode that gets run and saved.

ActFragment currently hands `ActFragmentConfig` to `BaseFragment` and keeps both `viewModel` and `groupIndexMap` private. It reads `viewModel.actUseCase.ctx` in three places: once when restoring the saved `activeModeType` while inflating the view, and twice in `r0` when saving the custom mode values and the current mode's ordinal. When the toolbar branch applies, it calls `supportActionBar?.i0(true)`, a name that does not say what it does. It builds the spinner's entries with `mutableListOf`.

The need comes from the listener classes. The group spinner listener, the email switch listener and the text watcher for the inputs are each built with a reference to the fragment. Each one writes to `fragment.viewModel.activeMode`, and the spinner listener also checks `fragment.groupIndexMap` so it never treats the placeholder entry as a target group. That only works if both members are visible outside the class, so I drop `private` from them. I could pass the view model and map into each listener instead. But the fragment already passes itself to its handlers, for example `ClickActionListener(8, this)`, and `GroupListFragment` opens its members in the same way, so I keep one pattern.

The other edits are about alignment. Sibling screens hand their base class a view state, such as `GroupListViewState`, so ActFragment passes `AutoCallTesterViewState`. The use case's context is exposed as `context`, so all three `ctx` reads change together. Missing one would break the restore path or the save path. `setDisplayHomeAsUpEnabled(true)` says plainly what the unclear call did. I switch the adapter list to `arrayListOf` so it is a concrete `ArrayList`, probably to match what the spinner adapter expects; I still need to check that against the adapter.

Some edge cases matter. `groupIndexMap` is cleared and rebuilt on every refresh. While the placeholder is the only entry the map stays empty, so the spinner listener skips it; if the spinner's list becomes empty, `onNothingSelected` clears `selectedGroup`. The restore reads `activeModeType` by ordinal, and the comment warns that `ModeType` constants must keep their order; that stays as it is. The switch writes `callSwitch` and `emailCondition` together, because the screen only shows the switch as checked when both agree. An empty email count becomes `Int.MAX_VALUE`, while other empty fields leave their values unchanged.

A test should pin down the following. Selecting a real group sets `activeMode.selectedGroup`. The placeholder does not set a target. Toggling the switch sets `SPECIFIED_CALL_NUMBER` or `NONE` along with `callSwitch`. Typed values land in the right fields of the active mode. Pausing the screen and recreating it restores the same active mode type and the same custom values through the use case's `context`. When the toolbar is shown, the up arrow appears and navigates back.